The first Boolean parameter of onUserEnableVideoView is confusingly named. In LargeClass2Copy it is called isJoinSucceed, and in ZegoLargeTool it is called mIsClassState. In both, it really gates video opening on whether class is in session. Rename it consistently so readers understand what the gate means.

Today onUserEnableVideoView first records every enable or disable event through addSdkUserMap. Then, when enable is true, it only goes on to open video if teacherId is non-empty and the first Boolean is true. In LargeClass2Copy that flag is named isJoinSucceed, which suggests a join result. The ZegoLargeTool comment says "Outside class state, enable events are only recorded," so the flag is really class-on state. The ZegoLargeTool name mIsClassState also misleads, because the "m" prefix reads like a member field, not a parameter.

I'll rename the parameter to isClassOn in both methods and update the condition that reads it. This is a pure rename with no change in behaviour. The parameter types, positions and the recording order stay the same, so no callers need edits. Callers probably pass class state already, but I still need to check what they actually pass. A test isn't really needed, though an existing one asserting that enable events outside class are recorded but open no video should still pass.